The user module's screens (login, sign up, personal data, payment cards, balance) have no navigator of their own that the app supplies. They still depend on the generic core navigator. The module needs a dedicated ProfileNavigator that the app's single navigator implementation fulfils and that can be injected, so those screens can navigate without knowing the app module.

NavigatorImpl extends OldOldCoreNewNavigatorImpl and currently implements ActivitiesNavigator, OldCoreNavigator, OldAppNavigator, AppNavigator and BookingsNavigator. The user module now declares ProfileNavigator in com.braririo.coreUser.app.navigators. It is just an OldCoreNavigator with no extra methods, because the screens read the logged-in user themselves. The Hilt module in the app provides each navigator interface as NavigatorImpl(), and it now includes providesProfileNavigator. That provider only compiles if NavigatorImpl is a ProfileNavigator.

So NavigatorImpl has to add ProfileNavigator to its supertypes and import it. I am not writing a separate ProfileNavigatorImpl, since the module's comment says every navigator interface is served by NavigatorImpl. ProfileNavigator adds no methods, and NavigatorImpl already implements OldCoreNavigator, so there is nothing new to override. The check is that the app compiles and that injecting ProfileNavigator gives a NavigatorImpl. The user screens still need to be switched to the new interface; that probably happens in the other files.